The OAuth redirect handler crashes when the callback URI has no query string, or when the query contains a parameter without "=". Such redirects should still parse: malformed pairs are ignored and an empty query gives an empty map, so sign-in never fails on an unexpected exception.

Today splitQuery calls uri.getQuery().split("&") directly. A URI with no query makes getQuery() return null, which throws a NullPointerException. A bare pair like "flag" gives indexOf("=") of -1, so substring(0, -1) throws. The documented behaviour stays as it is: the split happens at the first "=", so "code=ab=c" still gives "ab=c", and a repeated key keeps its last value. I'll return the empty map early when the query is null, and skip any pair whose separator position is negative. I'll also add a note to the Javadoc about the skip.

I prefer skipping to storing the key with an empty value because a bare token is not a real key/value pair. An empty string from "a=1&&b=2" has no "=" either, so it gets skipped too. "=x" still stores an empty key, which is acceptable. Tests should cover a URI with no query, a lone token, a doubled "&", and the existing "ab=c" and last-value cases.